The HTTPS request handler's trust manager is called "trust all", but its documentation says it checks certificate chains against the platform's default trust store. The name misleads readers about how connections are verified. The HTTP status checks also use a bare 200. Names and constants should say what the code does, with no change in behaviour.

For HTTPS, IABRequestHandler builds a "TLS" SSLContext, initialises it with a TrustAllManager bound to the handler, and installs its socket factory. That class's javadoc says it validates chains against the platform default trust store and wraps a defaultTrustManager, so the name contradicts the behaviour. I'll rename the class to match the javadoc instead of adding a comment at the call site, since the wrong name would remain everywhere else it appears. The constructor keeps its handler argument, and every reference needs updating, so I'll probably have to search the project for other uses.

While I'm here, I'll replace the literal 200 that sets "a5" with HttpURLConnection.HTTP_OK. It is the same value, so nothing changes. I'll make the same change in ImageDownloadCallback. There, pendingReceipt actually holds the item entry used to build the local file name, so I'll rename it to match. A test should confirm that "a5" is set only on an OK status and that HTTPS requests still go through the renamed trust manager.